In cache$Update_0_1, each failure-message helper (lifted269 through lifted273) stores the failure text in a differently named field, such as r_91, t_90, t_89, x_88 and f_88. The names are unclear and do not match one another, so every call site reads differently. Each helper should expose the failure text under one consistent, meaningful name, making the retry attempts and the reporting path easier to read and maintain.

Right now each attempt block in cache$Update_0_1 creates its own lifted helper (lifted269 for attempt1, lifted270 for attempt2, and so on up to lifted273 for the final path), sets one field to var_failed, and passes the helper to report_failure_1_0.instance.invoke. The field name differs every time and says nothing about what it holds. In substance all five do the same thing: they carry the failure text into the report. I am renaming that field to message in every helper so all five call sites read alike. The other approach would be to fold the five helpers into one shared class. I am not doing that, because the helper classes may differ in other ways that still need checking, and a rename keeps the change small and easy to review.

Control flow does not change. A null term still breaks out of the attempt, and the final block still calls context.popOnFailure(). The comment that var_result1 stays null no matter how the report turns out still holds. The helper classes themselves live elsewhere and need the field renamed to message. Their invoke bodies, and any other code that reads r_91, t_90, t_89, x_88 or f_88, need updating too, or the build breaks. A test should pin down that each failing attempt still reports the same var_failed text as before.